The callback and listener classes that guard against stale speech-recognition work use misleading field names. A field called `session` actually holds a generation counter, and `recognizer` holds the session object. The names should state what each field holds so the staleness checks read correctly and are harder to get wrong.

In ReadinessCallback, `recognizer` is typed OfflineSpeechSession, and the int field `session` is compared against `recognizer.generation`. So the check reads "session == generation", which looks like comparing unlike things. SpeechTimeoutTask has the same problem with `expectedSession`, and its constructor takes `args` and `id`. SpeechResultListener and RecognizerTimeoutTask follow the same pattern. I'll rename the object field to `session` and the captured int to `generation` (or `expectedGeneration` in SpeechTimeoutTask). I'll also rename constructor parameters like `id` to `type`. Then checks such as `generation == session.generation` say what they mean.

This is a pure rename, so the conditions stay identical. That covers the released flag, the generation match and the isBusy checks, as well as the release-before-status order in onAvailability. Because the fields are public final, any code elsewhere that reads them probably needs updating too. I'll compile and check. Existing tests should pass unchanged. The guard worth pinning is that a callback built with an older generation does nothing once the session's generation has moved on.